In LCCConnectFragment, the method that refreshes the network and connection status shown on the connect screen is named updateNetworkStatus2. The "2" suffix suggests an earlier or alternate version exists, which misleads anyone reading the fragment. The method should carry a plain, descriptive name, and the fragment's behaviour must stay exactly the same.

The private method updateNetworkStatus2 reads the auth state from the ConnectionStateManager handler, normalises the reported SSID and applies the ordered rules its Javadoc describes. Three places call it: the Wi-Fi supplicant-state handling when the state reaches COMPLETED, a broadcast receiver's onReceive, and the else branch that runs checkAuthorisation before the WISPr entitlement check. The numeric suffix hints at a second version, which probably only confuses readers. I rename the method to updateNetworkStatus and change all three call sites with it.

Before renaming, I need to check that this class and BaseConnectFragment have no existing updateNetworkStatus. A method with that name and no parameters would clash or be accidentally overridden, and a stale variant would have to be removed first. I do not need to search the rest of the project for any leftover reference, since the method is private. This is a rename only, so the method body and the order of calls stay the same. No new test is needed. The existing connect-screen behaviour on association, on broadcast and on resume should still pass unchanged.